The MV DIY start test covers only the logged-in path. When a user who is not logged in starts MV DIY, they should be sent to the Kuyin login screen first. Nothing checks this today, so a change could skip login without any test failing.

The test currently gets the MvDiyCallback from ComponentRouter and goes straight to the logged-in case. It logs in through MvTestEnv, then expects permission requests for camera, microphone and storage and then the editor. The gap is the earlier step. MvTestEnv logs out during setup, so the user starts out logged out. That is the moment to call startMvDiy with a StatsLocInfo. The next started activity, read from the ShadowActivity, should be KuyinLoginActivity, compared by class name on the intent's component.

Sending the user to login probably goes through the user module's router entry. If so, the test environment has to register that module too. I'll have MvTestEnv create a UserRouterRegistrar and call registerUserModule before MvDiyRouter registers. Without it the login route probably resolves to nothing. This assertion must run before the existing login call, so the logged-in checks that follow stay as they are.